MotionDetectionFragment calls two unclearly named methods, f1() and y1(), where it means "the host activity" and "the fragment's resources". The same pattern appears in the sibling MDB settings fragments and dialogs. Anyone reading or changing this code has to guess what those calls return. I want these calls replaced with the standard, well-known Fragment accessors so that the code reads plainly and matches the rest of the codebase. Behaviour must not change: the deferred back-press and the motion-action labels should work exactly as they do now.

The fragment uses these calls in two places. First, a pendingFinish flag is set by initViews when there is no presenter. Later, a lifecycle callback acts on the flag once: it calls f1().onBackPressed() and then clears the flag. Second, a label-setting routine fills the action item's content text. If both i2 and i are 0, it shows mdb_setting_detectsens_act_null. Otherwise, i2 of 0 gives the picture label, and i2 of 5, 10, 15, 30, 45 or 60 each gives its matching record label. Any other value falls back to the record5 string. Each of these strings is fetched through y1().getString.

The fix is to say what is meant. f1() is used as the host activity, so it becomes getActivity(). y1() is used as a resources object, so it becomes getResources(). Fragment also offers getString(int) directly, which would be shorter. I use getResources().getString instead because it is a one-for-one swap that keeps each line's shape. It also matches how MotionGuideFragment and UpgradeFragment are being updated. I don't add a local wrapper around the old names, because that would keep the unclear vocabulary alive.

The branch structure and the string IDs stay exactly as they are, so no value maps to a different label. The back-press still fires once and the flag is still reset afterwards. getActivity() returns null if the fragment is detached. UpgradeFragment guards against that, but this path calls onBackPressed() directly today. Whether it needs a null guard deserves a separate look rather than being folded silently into this rename. The same rename also has to happen in the sibling classes. MotionGuideFragment moves to setArguments, getParentFragmentManager, FragmentTransaction.replace/commit and dialog.show. UpgradeFragment moves to getArguments and onPause. TalkSetDialog moves to getActivity, getArguments and dismiss. The remaining files in the module probably need the same pass.

A test should check that the action item text matches the expected string for each listed interval. It should cover both-zero, i2 of 0 with a non-zero i, and an unlisted interval, which should fall back to record5. It should also confirm that, with pendingFinish set, the host receives exactly one back-press and the flag ends up false.